When the document filter is applied, the detail screen's file lists (all, favorites, PDF, Word, Excel, other and screenshots) are emptied and refilled directly in the view model while the work runs in a background coroutine. During that window the UI can read half-built or empty lists on the main thread. That can show flicker, wrong counts, or crashes from concurrent modification while an adapter iterates. The lists the screen observes should only ever change on the main thread, and they should go from the old complete contents to the new complete contents in one step before loading is hidden.

Right now the coroutine in DetailInitDataCoroutine binds each result variable, such as resultAllFiles and resultPdfFiles, directly to the view model's lists: listAll, favorites, pdfFiles, wordFiles, excelFiles, otherFiles and screenshotFiles. It clears them and then fills and sorts them off the main thread. Only hideLoading goes through withContext(Dispatchers.Main). Anything on the main thread that touches those lists in the meantime sees a cleared or partially filled list that is still changing. With ArrayList that is a data race and can throw ConcurrentModificationException inside an adapter.

My plan is to build every result in a fresh local ArrayList<DocFile>, so the filtering and sorting stay on the background dispatcher where they belong. Inside the existing Dispatchers.Main block I copy each result into its matching view model list with clear followed by addAll, and only then call hideLoading. I keep the view model's list instances rather than assigning new lists, because other code probably holds references to them. Adapters bound to the same objects are one likely case, and that needs a look before I'd swap instances. Pairing each view model list with its result and looping keeps the seven copies short. The clear calls on the new locals become redundant but do no harm.

One edge case is the sorting, which can fail and leave the results unsorted. The copy still happens, so the screen receives the filtered but unsorted results, which matches what it shows today in that case. A test should run the filter while something reads the view model lists on the main thread. It should assert that every list either keeps its earlier contents or holds the complete new ones, never a partial state, and that hideLoading runs after all seven lists are filled. It should also confirm each list still keeps its identity.